On the goods detail page, tapping share inside the web content stores the goods name, description and image but never opens the share UI. Separately, the Baidu Maps navigation link comes out malformed, which corrupts the driving mode. Both should work.

Right now the @JavascriptInterface method that receives commodityDescri, img_o and commodityNa only copies them into commodityDescribe, img_one and commodityName, then returns. Nothing acts on them, so the page's share button does nothing. JavaBridge methods run off the main thread, so I won't build the share UI directly in that callback. Instead I'll post the existing `shard` runnable to `handler`, which probably already does the share work on the UI thread. The fields are assigned before the post, so the runnable sees the fresh values. Repeated taps will simply post it again, which seems acceptable.

The Baidu intent string joins "&mode=driving" directly to "ion=上海市". That produces "mode=drivingion=上海市", which breaks the mode and drops the region. The piece should be "&region=上海市". A test should check that calling the interface method ends up running `shard`, and that the built URI contains "mode=driving" and "region=上海市" as separate parameters.